The model class for Dropbox entries has a generic name that says nothing about where its instances come from. That makes the download paths and casts hard to read next to GDocsFile. The type should be named for what it actually holds, Dropbox entries, so the cloud code is self-describing.

Today ExplorerItem is a final subclass of FileItem that adds nothing. It exists only so Dropbox entries have their own type. CloudFragment builds one per listing entry that is not null and does not have m set. CloudSyncManager casts FileItem to it before posting DownloadDropboxFile or DownloadDropboxCopy. DownloadTask and DropboxManager.downloadFile take it as a parameter. Beside GDocsFile, the name ExplorerItem hides the fact that it is Dropbox-specific. I am renaming the class to DropboxFile rather than collapsing it into plain FileItem, because the downcasts in CloudSyncManager rely on a distinct type to tell Dropbox items apart.

The rename has to reach every user together. That means the class declaration and the imports, field and constructor types in DownloadDropboxFile, DownloadDropboxCopy and DownloadTask. It also covers the casts in CloudSyncManager, the construction in CloudFragment, and the downloadFile signature here. Behaviour should not change: downloadFile still reads item.name and item.getParent() the same way. A remaining reference to the old name anywhere else probably breaks the build, so that needs a search. A compile plus a download through both the file and copy paths should confirm the casts still succeed.